The BasicMemoryStats 1.1 serializer writes the number of peak memory snapshots but no data for any of them, so the memory-pool detail in scans is lost. Each snapshot should be serialized in full so the receiving side can read and show per-pool peak usage.

Right now the serializer writes free, total, max, then hands peakSnapshots to KryoFields.collection with a lambda that does nothing, then writes gcTime. So only the collection framing goes out, and the entries themselves carry no content. Nothing reaches the reader for each snapshot's name, heap flag, used, committed or max. Other serializers in this package probably have the same kind of empty per-element writers, and those need filling in too.

I'll fill the element writer in the order the reader expects: name as a string, heap as a boolean, used and committed as positive-optimized var longs, and max as a var long with positive optimization off. The max value can probably be negative, for example -1 for "undefined", and that encoding handles it cleanly. A test should serialize a snapshot with a negative max and a null name, read it back, and confirm that gcTime still decodes correctly afterwards.